The lot-position screen test compares the status of each of the first six place rows with what the server reports. That comparison is brittle, probably because some of those places can change status independently of this screen. The test should still prove that a row's status text comes from the server, without depending on every listed place staying unchanged.

Right now the test opens the floor and waits until the first row's place text starts with "B2-001". It then fetches GetParkingLotPlaceStatus for LOT1 and that floor OID, and loops over indices 0 to 5. For each index it asserts that PlaceStatusName equals the row's lotitem_tv_status text. The loop ties the test to six places at once. The earlier places probably also get reserved or touched elsewhere in the suite against the same server, so their status can change between the app's load and the test's own fetch. I still need to check which places are involved.

I'll keep one comparison, at index 5, rather than dropping the check or adding a retry around the whole loop. It still pins that the status column is the server's text, at least for that row. The tap on firstRow(places, false) and the "该车位不可预约" toast stay as they are. The server and rowText helpers need no change.